When a .doc file is converted, several character formats are dropped, even though the equivalent .docx output can carry them. Double strikethrough, hidden text, superscript and subscript, and highlighting are all lost today. As a result, footnote markers, chemical formulas and marked-up review text come out wrong. Every run should keep these properties, using the .docx names for vertical alignment and highlight colours, so the converted document looks like the source.

The method that builds run properties for a .doc run currently maps font, size, bold, italic, underline, strike and colour. For colour it converts ico24 from 0x00BBGGRR into an RRGGBB string. It never asks the run about double strikethrough, vanished text, sub/superscript or highlight, so those flags never reach the run properties object. The fix is to read them in the same place, after the colour, and set them on props with the existing setters: setBooleanDoubleStrike, setBooleanVanish, setStringVerticalAlign and setStringHighlightColor.

For vertical alignment, getSubSuperScriptIndex returns 1 for superscript and 2 for subscript. I map only those two values and leave anything else unset rather than guessing. For highlight, the .doc stores an index into the 16-colour ico table, while .docx wants names like "darkYellow". I add a static name table next to ALIGNMENTS and UNDERLINES, with index 0 as none. I use it only when isHighlighted is true and the index is strictly between 0 and the table length, so an out-of-range value is ignored and cannot cause an array error. I could reuse the ico-to-RGB path used for font colour, but highlight in .docx is a fixed enumeration, not a hex colour, so names fit better.

The class Javadoc should list the new properties. Tests should check that a superscript run gets "superscript" and a subscript run gets "subscript". They should also check that highlight index 7 becomes "yellow", that an unhighlighted run sets no highlight, and that hidden and double-struck runs carry their boolean flags.